The order manager's order lists break whenever the network misbehaves. If the first page fails to load, a toast appears, but the progress spinner and the pull-to-refresh indicator keep going. If a later page fails, or the user scrolls to the bottom while offline, the "load more" footer stays, and the list never asks for that page again. After the system recreates the screen, a tab can also lose track of which order type it shows. Every tab should recover cleanly from a failure and fetch the missed page on the next scroll.

Today `OrderManagerFragment` builds its own private `arguments` Bundle in the constructor and reads `type` back from that field in `onCreateView`. The comment there says that only instances made through this constructor get a type back. When the framework recreates the fragment, that field is probably empty, so `type` keeps its default and the tab loads the wrong kind of order. The fix is to call `setArguments` with the same Bundle and read through `getArguments()` in `onCreateView`. That way the type survives recreation, and nothing else about how the constructor is called changes.

For the first page, the worker thread always sends message 0, even when the network error has left `total` null. Message 3 only shows the "请检查网络" toast, so even a correct failure report leaves `progress` visible and `swipeLayout` refreshing. I'll send 3 when `total` is null and 0 otherwise. I'll also make case 3 hide the progress view and stop the refresh, because a failed first page has to end the same UI state that a successful one does.

Paging is where things really stick. The scroll listener increments `currentPage`, sets `loadfinish` to false and adds the footer before it checks connectivity. In the offline branch it only toasts, so the page number is already one ahead, and only message 1 sets `loadfinish` back to true. The footer stays, and every later scroll event is ignored. I'll undo all three in that branch: decrement `currentPage`, set `loadfinish` true and remove the footer. When the fetch throws, the code sends message 3, which does none of that cleanup.

I could add another message code for "next page failed". But message 1 already removes the footer and sets `loadfinish` true. Setting `totaladd` to null and sending 1 reuses that cleanup. In case 1, a null `totaladd` then steps `currentPage` back and shows the toast, so the next scroll asks for the same page. `MyOrderActivity` gets the same treatment, which keeps the two screens consistent. One edge case is the condition in front of that else branch in case 1. I still need to check that it is null-safe for `totaladd`, so that a null result falls through to the footer-removal branch instead of throwing. Once message 3 only means a failed first or refreshed page, the Handler's doc comment needs to say so, and the comment on `loadfinish` needs to name the offline branch.

A test should break the order-list endpoint before opening the manager. It then waits for the toast and asserts that the progress view is gone. After restoring the endpoint and reopening, the first tab should show 10 rows. Then it scrolls with no active network, and again with the endpoint broken. After both, there should still be 10 rows and no footer. With the endpoint restored, scrolling should reach all 12 orders, which proves the failed page is requested again. A second test recreates the activity through its controller and checks that the second tab still shows its two orders.